The view-model factories, including ResultViewModelFactory, which builds a QuizAnswerViewModel, depend on two types with unclear names: an interface `b` and a provider type `a<T>`. Nobody can tell from the code that these are the dependency-injection factory and provider contracts. That makes the classes hard to read. It also makes them hard to wire up against the standard Dagger and javax.inject APIs the rest of the graph is moving to. The factory should declare itself as a Dagger `Factory` and take standard `Provider`s. Its constructor argument order and its behaviour must stay exactly the same.

Today ResultViewModelFactory implements `b` and holds eight fields of type `a<...>`. Each field is one dependency: EmptyHolder, QuestionFormatter, GameDataSource, Application, AppCoroutineDispatchers, AppSchedulers, LocaleProvider and QuestionRepository. The constructor takes them in this order: EmptyHolder first, QuestionFormatter, GameDataSource, Application, AppSchedulers, AppCoroutineDispatchers, LocaleProvider, QuestionRepository. That is not the field order, because AppCoroutineDispatchers and AppSchedulers are swapped. `get()` probably calls each provider's `get()` and passes the results into a new view model. Nothing about `b` or `a` says what they are. The imports from `s.b` and `v.a` are unclear, so callers have to guess the contract.

I will retype the class to implement `dagger.internal.Factory` and change every `a<T>` to `javax.inject.Provider<T>`, covering both the fields and the constructor parameters. This keeps the same shape: a `Provider` exposes `get()` just as the old type seemingly did, so the body of `get()` should not need edits. That still needs a check. I will leave `Factory` raw instead of parameterising it with the view-model type. That keeps this a pure type swap, with no generic signature change on `get()` that callers would also have to absorb. I will not touch the field names either. They do not match their types, for example `quizDao` holds EmptyHolder, but renaming them would widen the change.

The sibling GameViewModelFactory, SessionViewModelFactory and StateViewModelFactory need the identical swap, and the component that constructs them has to pass `Provider` instances. Its imports are changing alongside. Any remaining uses of `a`/`b` elsewhere need a look. A test should build the factory from `Provider` lambdas and check three things: that each `get()` returns a fresh instance, that every provider is consulted, and that the EmptyHolder-first order with GameDataSource before Application still lands in the right constructor slots.